The inquiry-writing screen is still called ContactUsWriteActivity, while its package (menu.support.inquiry.write) and neighbouring classes such as InquiryDetailActivity and InquiryQuestionFormView use "Inquiry" naming. Rename the activity to match, so the inquiry feature reads consistently, and keep every helper that refers to it compiling.

ContactUsSubmitHandler holds a reference to the write activity. In submit() it calls the activity class's static-style accessors contentCategoryListView(...) to get the picked category map, falling back to an empty LinkedHashMap, and contentTypeDialog(...) to start progress and launch sendModel in viewModelScope. The activity is being renamed to InquiryWriteActivity in the same package, so the import, the constructor parameter type and both qualified accessor calls here have to follow. Behaviour stays the same.

I am keeping the handler's own class name and its field name contactUsWriteActivity as they are. Renaming those as well would widen the change to every caller. The same mechanical update is needed in the other helpers that take the activity: the category, link, result, form, bottom-sheet, check, click and text listeners, and InquiryOpenLambda. Manifest entries and intent targets probably also name the class and still need a look. A build plus a smoke test of submitting an inquiry is enough to check it.